The wallet event list adapter still loads avatars through an in-house image loader wrapper and option helpers. Several other adapters and screens are moving to Glide's own API and a shared app options helper. This adapter should do the same, so that image loading is consistent across the app. The avatar should still show with the default avatar options and corners rounded by 5.

Right now, convert in WalletEventAdapter loads item.getAvatar() as a bitmap through ImageLoader2.with(mContext). It applies ImageOptionUtils.defaultAvatarOptions() and an ImageOptions.transformOf wrapper around RoundedCornersTransform(5), then loads into the avatar ImageView. The problem is that those wrapper packages are the ones being dropped across the app. GiveListAdapter, DynamicAdapter and DynamicDetailActivity are switching to Glide and RequestOptions directly, with the default-options helper moving to app.util2.ImageOptions. If this adapter keeps the old imports, it probably won't compile once the wrappers are gone.

I'll call Glide.with(mContext).asBitmap() directly. The default avatar options will come from app.util2.ImageOptions.defaultAvatarOptions(), and RequestOptions.bitmapTransform will wrap the same RoundedCornersTransform(5). I'm keeping the two separate apply calls instead of merging them, to match the sibling adapters and keep the change small. Other approaches, like keeping a local shim, would just recreate the wrapper. The title handling through SpamTextUtils.parseColorTags stays as it is. Something still needs checking: that app.util2.ImageOptions.defaultAvatarOptions returns Glide RequestOptions with the same placeholder and error images as before. A test should confirm the avatar still shows the default placeholder and rounded corners.